The subscription selector header shows each line by its plan name, such as "Basic" or "<fiber> + Basic". Users with several lines cannot tell them apart that way, because two lines can share a plan. Each header should show the line's phone number, and lines that are part of a convergent fiber bundle should keep the fiber prefix, for example "<fiber> + 600000000".

In PromotionItemHolder's bind, the item is stored on SubscriptionItemBindingImpl as `subscription`, the dirty flag is set under the binding's lock, and the binding is refreshed. After that, `titleText` gets `name`, with the fiber string prefixed when `isFiber` is set. The title should instead come from the line's `msisdn`. The prefix condition should be `isConvergentSubscription`, which describes the bundled fiber line more accurately than a plain fiber flag. The binding field I write to becomes `subscriptionInfo`, so the layout variable and field name in SubscriptionItemBindingImpl need a look to make sure they agree. I keep the existing guard: a null or empty msisdn leaves the title untouched. That matters because an msisdn may well be missing for some entries. I leave the lock, `t(76)`, `G()` and the last-index check alone, since they are unrelated.

I could keep `name` and append the number, but that makes the header long and goes against the wanted outcome. Using `MathStringUtils.concatThree` with R.string.fiber keeps the format consistent with what is there today. A test should bind a convergent item with an msisdn and expect "<fiber> + number". It should bind a non-convergent item and expect the bare number. It should also bind an item whose msisdn is null or empty and check that the previous title text is kept.